Tapping the same row of the scrolled horizontal bar twice in quick succession should report two taps on that row to the item-click listener. Today the second quick tap is probably swallowed as part of a double tap, so a user who taps twice gets only one response.

The bar's gesture detector in HorizontalListView probably treats two quick taps as a double-tap sequence. That means the listener set through setOnItemClickListener sees only the first tap. The existing test, tapOnScrolledBarReachesListenerWithItsPosition, taps the hidden row once and expects exactly that position. So it never exercises the repeat case. I'm going to clear the double-tap listener on mGesture by passing null to setOnDoubleTapListener, with a comment saying each quick tap counts on its own. That is simpler than trying to split a double tap back into two clicks.

The test needs to tap the hidden row twice and expect the list hidden, hidden. I'll rename it to plural, tapsOnScrolledBarReachListenerWithTheirPositions. The test helper Screen.tapRow also needs a realistic pause before each tap. I'll idle the main looper for 100 ms so the taps are separate but still quick, the way a finger would move, rather than landing at the same instant.